The logging class `com.syritra.qukeduo.log.core.Logger` is imported under the alias `AppLogger` in many classes, including the player page router. Its real name appears nowhere at the call sites, so searching for its uses is harder and naming is inconsistent. Everything should call it plain `Logger`, with unchanged logging behaviour.

Right now this router imports the log core `Logger` under the name `AppLogger`. `openClass` logs through `AppLogger.info` with the tag and the `HomeClassClassRespond` before it branches on `LessonUtils.isLiveLesson`. The alias adds nothing. It only hides the class name, so readers have to check the import block to see what `AppLogger` is. I'll drop the alias and call `Logger` directly. I won't add a wrapper or pick another alias, because that would keep the same indirection.

The alias may have been there to avoid a name clash. Before removing it I need to confirm that no other `Logger` (for example a platform logging class) is imported into any of these files. The same rename has to reach every class that uses the alias, and also the KDoc in `VodLogController` that names `AppLogger`. Runtime behaviour should not change: the same methods, tags and messages are passed. So the real check is that everything compiles, plus a search confirming that no `as AppLogger` import remains in the project.